In the user reviews list, deleting a review can act on the wrong row. If another review has already been removed while an earlier delete request is still in flight, the later result removes or refreshes whatever row now sits at the old index, not the review that was deleted. Each delete result should affect exactly the review it was started for. If that review is no longer in the list, nothing should happen.

Right now the continuation attached to deleteUserReview copies positionToDelete into savedPositionToDelete when it is created, because positionToDelete is reset to -1 before the task finishes. That copy guards against the reset. It does not guard against the list changing underneath. Suppose two deletes overlap, or any other removal happens before this task completes. The saved index then points at a different review, or past the end of the list. On success userReviewsList.remove(savedPositionToDelete) drops the wrong item. On failure notifyItemChanged rebinds the wrong row.

Rather than tracking indices or adjusting offsets, I'll hold the UserReview itself as a final local and look up its index with indexOf when the continuation runs. If it returns a negative value, the review is already gone and I return without notifying. Otherwise I use that fresh position for both the failure rebind and the success removal. indexOf depends on UserReview equality, probably reference equality, which is fine because the same object is taken from getReviewsList(). I should still check that getReviewsList() returns userReviewsList itself. A test should start two deletes, complete the later-positioned one second, and check that both intended reviews are removed and no others.